When the player's car drives up beside a truck near the bottom of the screen and steers left into it, the car is not stopped at the truck's right edge. It slides into or over the truck. The car should stop at the truck's side, just as it already does on the truck's left side.

In PlayerSprite's update, a vehicle near the bottom of the screen blocks sideways movement inside a 10-pixel band at each of its edges. The vertical check, signAY + this.height, uses the car's own height where it should use the vehicle's. The right-edge band, signAX + this.width, also uses the car's own width instead of the truck's. So the band sits at the wrong x whenever the two widths differ, and a car steering left can pass through the truck. I'll use RacerCanvas.truck.width and truck.height in both places. This leaves the left-edge test, which depends only on the car's own right side, as it is. I'm not making these values per-vehicle, because the signA coordinates come from the truck.

The test puts the truck low on the screen at x 20, stops the truck from moving, starts the car at x 100, and moves it left at 4 per step for 20 steps. That path would take it well into the truck. The test then checks that the car's x stays above truck.x + truck.width - 10, which means it was held inside the right-edge band. The gear cap is a side effect that I leave unasserted.